The hypervisor recovery chunk executors, the instant-access revert executor among them, wrap every call to `getRecoveryJobContext()` in a `(HypervisorJobContext)` cast. The repeated casts clutter the make-permanent and failed-action logic and hide the type contract. The context accessor should hand back the hypervisor context type directly, so callers can use it without casting and with unchanged behaviour.

Today `getFailedActions` in `IARevertVolChunkExecutor` casts `getRecoveryJobContext()` to `HypervisorJobContext` once for the local `vnajc`. It casts again in each of the three calls in the make-permanent check: `isMakePermanentUser`, `isVolumeSplitSupportedAnyTime(sc)` and `getVmdks().isEmpty()`. The same pattern repeats in `RARevertVolChunkExecutor`, `RARecoveryChunkExecutor` and `SeedRecoveryChunkExecutor`. The cause is probably that the accessor is declared with a more general return type. The better fix is probably to make the accessor itself return `HypervisorJobContext` for these executors, likely through a covariant override or a generic type on the shared base class, rather than adding a helper in each class. That work sits outside this file and still needs a look.

Once the accessor is typed, I drop the casts here and in the sibling executors. The logic stays the same: cancel IA is added within the enclosing block, and `irRA` only for a make-permanent user with split support or a non-empty VMDK list.

A non-hypervisor context now fails where the accessor narrows the type instead of at each cast. That is worth checking. Tests should pin the failed-action sets for make-permanent true and false, with and without split support and VMDKs.